The view-cache field in LoginCodeVerificationActivity and the other ToolbarActivity screens is called `_$_findViewCache`. That name breaks normal Java naming and is hard to read or search for. Give it a plain, conventional name in every activity that has it, with no change in behavior.

LoginCodeVerificationActivity keeps a private HashMap named `_$_findViewCache`. It uses this map to memoize findViewById results in its findCachedView(int) override. The method creates the map lazily on the first lookup. It reads an entry by id, and on a miss it calls findViewById and stores the result, even when that result is null. The `_$_` prefix is unclear and clashes with the plain camelCase used elsewhere in the class, such as `dialog` and `isRequesting`. The map is also only ever touched inside findCachedView. I'll rename it to `findViewCache`, which matches the method it serves.

This is a rename only. The lazy creation, the lookup and the miss handling all stay exactly as they are. The map remains a raw HashMap with boxed Integer keys. The same private field exists in CCPlusBuyRecordActivity, GuideActivity, MineSuggestActivity, MultiSelectActivity, ImageViewerActivity and the others, so I rename it in each one for consistency. The field is private, but I still need to check that nothing reaches it by its old name through reflection. A compile of every touched activity, plus a quick check that views still resolve, is enough verification.